The presenter provider classes in the printing feature hold their dependency providers through the oddly named `zj.a_2` type, and some sibling classes spell it as `zj.Provider`. The result is that the providers handed to these factories are not the standard `javax.inject.Provider` that the rest of the injection setup understands. I want `StartOverPresenterProvider` and its sibling factories to take and store standard injection providers. Their behaviour, their parameter order and their public `create` entry point should stay as they are, so the wiring stays consistent and readable.

Right now `StartOverPresenterProvider` imports `zj.a_2` and uses it as the raw type for five fields: the print repository, UI scheduler, IO scheduler, network error view and context providers. It uses the same type for the matching constructor parameters and for the static `create` method, which just forwards to the constructor. The factory field is a separate `StartOverPresenterFactory`, and nothing about it needs to change. The sibling classes follow the same pattern, `FramedPrintsReviewPresenterFactory`, `BookReviewModuleFactory` and `EditPrintMessageProvider`, and they should move together so callers can pass one kind of provider everywhere.

I am going to swap the import for `javax.inject.Provider` and replace the type in fields and signatures. I will leave the names, the order and the bodies as they are. I considered adding generic parameters here, the way the typed siblings use `Provider<q_2>` and `Provider<Context>`. That would let the compiler catch some misordered arguments, although the two scheduler providers share a type anyway, which the comment in `BookReviewModuleFactory` already notes. But this class is raw today, and its `get()` presumably casts each result. Adding generics would widen the change beyond the type swap, so I am keeping it raw and leaving the constructor comment about same-typed providers accurate.

Any caller that builds these objects with `zj.a_2` instances has to pass `javax.inject.Provider` instead. Those call sites still need a look. A test should construct `StartOverPresenterProvider` through `create` with five stub providers. It should check that `get()` returns a new presenter each time and calls each provider's `get()` at that moment, not at construction, so the laziness and the argument order are both pinned down.